The spacer rows (four-, eight- and sixteen-unit padding) and the divider row in the credential row content model are meant to be single shared values, but today anyone can build extra copies with any content type, and those copies never compare equal to the shared one. Credential factories also want to add a padding or divider row just by naming it, not by reaching through a companion. Each of these rows should be one shared value with a fixed type, and the existing instance accessor should keep working.

Right now Padding4, Padding8, Padding16 and Divider are plain classes that take a nullable CredentialRowContentType in a public constructor. Each has a companion object holding an instance built with the matching type: PADDING_4, PADDING_8, PADDING_16 or DIVIDER. Because they are not data classes, equality is identity. Two Padding16 values made separately are unequal, and nothing stops one from being made with, say, DIVIDER as its type. The factories I am touching add rows as CredentialRowContent.Padding16 or Padding8, using the bare name. On a class, that name resolves to the companion, which is not a CredentialRowContent at all, so these calls only work once the name itself is the row.

So I am turning each of the four into an object that passes its fixed type to the superclass. That gives one value per kind, a type that cannot be wrong, and identity equality that now means what callers expect. I am keeping instance as a getter that returns this, so Kotlin callers using Padding16.instance or Divider.instance still compile and get the same object. I could have kept the classes and made the constructors private. But then the bare name would still point at the companion, and the factories would still fail.

Java callers are the edge case. Code that reached the value through the companion's static accessor has to use the object's INSTANCE field instead, and every such call site still needs a look. Type checks with is and when branches on these rows should behave as before. A test should check that the bare name and its instance are the same object, that each contentType matches its kind, and that a factory's row list compares equal across two builds.